The clover theme (43) test covers only the ordinary path. It tiles into the slot, plays the rapid jackpot, opens the clover pick after a scatter spin, runs the free spins and returns to the lobby. It never reaches the super free game, the one that starts when a player collects the tenth super bonus coin. That path skips the pick, runs on to its own end dialog and should then leave the player with no coins. Regressions there would go unnoticed. Extend the scenario so a returning player close to ten coins reaches the super free game and finishes it.

Today the test builds a returning player record with only a level. It drives one rapid-jackpot spin, then one scatter spin into the clover pick and its free spins. It waits for the end dialog and checks the credited coins, then goes back to the lobby. The wait for the end dialog is written inline. It loops up to free + 2 times, waiting for "freeSpinEnd". If the dialog's parent is not a FreeSpinFactory class, it treats it as a SuperBonusScreen rapid jackpot dialog standing on the same layout, closes it and waits again.

What's missing is the super free game. Getting there naturally would take ten scatter spins, which is far too slow. So I seed the record instead: under "themes" → "43" I put super_count = 8. The first scatter free game should then bring the count to nine, and I can check that on the server data as "superbonuscount" right after the pick list arrives. It's also a sanity check that the seeded value is read. The next forced scatter spin brings the tenth coin.

For that second scatter spin I reuse the mechanisms the test already relies on: host.seedStops and SpinResultHandler.forceScatter, then a tap on "normalButton". I wait until the request log holds 3 + free "spin 200" entries. I also wait until the session's BonusState reports getSuperBonusCount() == 10. Whether seed 47 gives a sensible layout for this spin probably needs a check when I run it. The super game should have no pick, so I don't wait for "0,0". I read free_left from the record as superFree and go straight to the end dialog.

The free spins of the super game can also throw rapid jackpot dialogs. So the loop that skips SuperBonusScreen dialogs is needed twice. I'll pull it into a private static endDialog(host, free) that returns the FreeSpinFactory dialog, rather than copy it. The class comment describes the whole scenario, so it has to gain the part about eight starting coins, the ninth and tenth, and the super game.

Some edge cases matter. If superFree were zero, the wait budget of 1200 * free frames would collapse to nothing. So I read superFree only after the spin is registered, and the super game should grant some spins. Also, the super game's end closes through the same tap-until-gone close helper, because a first tap may only finish the count-up.

After it closes, the test should pin these down. The free-spin flag returns to 0 and the normal button is shown. The client's coins match the server's. The request log counts exactly 3 + free + superFree spins, which shows the super spins were uncharged and no extra charged spin slipped in. And getSuperBonusCount() is 0, proving the end of the super game takes the coins. The back-to-lobby check stays at the end. The server-side handling of super_count and the client's skip of the pick are likely in other files this depends on, and I'll confirm they behave as the test expects.